FeeBinding names its pending-rebind bitmask field `dirtyFlags`. The dirty-flag field naming is being sorted out binding by binding across the generated data-binding classes, and for FeeBinding the wanted name is `mDirtyFlags`. Because the field is public, callers reach it by that name, so every access must move to `mDirtyFlags`. Nothing about binding behaviour should change: construction, invalidation, rebinding and the pending check must work exactly as they do now.

Right now FeeBinding keeps a public long `dirtyFlags`. The constructor sets it to -1. `invalidateAll` sets it to 2 under the lock and then calls `requestRebind`. `executeBindings` copies it into a local `flags` and clears it to 0 inside a synchronized block. `hasPendingBindings` returns true when it is not 0. I am renaming only the field to `mDirtyFlags` at those four places. The values, the locking and the local name `flags` stay as they are, so the mask check on `flags` in `executeBindings` is untouched and no local variable shadows the field. Adding an alias, or keeping both names, would leave two sources of truth for one bitmask, so a plain rename is better.

The field is public, so anything outside the class that reads or writes `dirtyFlags` on a FeeBinding has to be updated too. I still need to search the project for those references. Other binding classes are getting their own field renames at the same time, some going from `mDirtyFlags` to `dirtyFlags`. I should make sure every rename compiles and does not collide with a local of the same name inside `executeBindings`. A test should pin down three things: `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`, with the view model reaching `price` on the rebind.